The article web view's background is set with a bare hex literal, 0x00000000, which hides the intent of a fully transparent background that lets the fragment's own background show through. The wanted result is the same transparent background, written so that readers see at once what it means.

Right now, while BaseArticleFragment sets up the web view, it turns on JavaScript and file access. It then calls setBackgroundColor with the raw integer 0x00000000. A comment above the call already says the goal is full transparency, so the fragment's own background shows behind the HTML. Still, the literal makes a reader work out that alpha and RGB are all zero. It would also be easy to mistype as a translucent black such as 0x7F000000 without anyone noticing.

Android's framework already defines Color.TRANSPARENT, so I will use that and add the android.graphics.Color import. This is better than adding a local constant, because the platform name is the usual one and explains itself. The value stays the same, so behaviour does not change. Other places in the project that use raw color literals probably need a look for the same cleanup. Since nothing changes at runtime, a test only needs to show that the web view background is still transparent.